Several job test classes each carry their own private copies of the same UI helpers. These are the "tap a view like a finger would" helper and the "log in on the login screen" helpers, and the copies have already drifted apart: some tap the login button only when it is clickable, others click it unconditionally. The wanted outcome is one shared set of helpers that every test uses, so that logging in behaves identically everywhere and stays easy to maintain.

In this test class, tap clicks a view only when it is shown, enabled and clickable, then idles 100. logInOn asserts the activity is a LoginActivity, fills et_account and et_password, taps btn_login, and waits until FYNewsApplication.instance.account is set and the login screen is finishing. ReadJobsTest has nearly the same logInOn, except that it takes a nullable Activity. AccountJobsTest and SettingsJobsTest keep their own open, type and logIn, and their logIn calls performClick on the button directly, without the clickability check. I want a single definition that all of them share. AppHarness is already the shared object every test leans on for idle, until and follow, so it is the right home. I'll put tap, open, type, logIn and logInOn there, and have logInOn call logIn.

For this file, that means deleting the local tap and logInOn and importing AppHarness.tap and AppHarness.logInOn, so existing call sites compile unchanged. The FYNewsApplication import is no longer used here and can go. The shared logInOn takes Activity? so that ReadJobsTest's nullable callers still work. Non-null callers here are fine with that, and the assertion still rejects anything that isn't a LoginActivity.

One edge case is that logIn now goes through tap, so a disabled login button no longer gets clicked. The Account and Settings tests then need rerunning to confirm they still pass. The helper file's logIn should also route through AppHarness.logIn.